The red packet test owns private copies of multi-screen steps: tapping a view and letting the tap settle, waiting out the one-second repeat-tap guard, following to the next started screen, and reading or creating a collection in the fake server's store. The mall test needs the same steps, and copying them again would let the copies drift apart. Screens with view pagers are also opened differently from how a device opens them. The server's answers can arrive before the first layout, before the pagers have built their fragments.

The wanted outcome has three parts. These steps are shared by the flow tests. Screens open as they would on a device. There is also coverage for a balance below the withdrawal minimum, where the button should say how much is missing and not be clickable.

RedPacketTest extends AppTestCase and carries its own helpers. `list` lazily creates a JsonArray in `server.store()`. `click(activity, id)` performs a click and idles 100. `pastClickGuard` idles 1050 to clear the screens' wall-clock guard against repeated taps. `next` takes the last started intent, builds that activity, calls `setup()` and idles 300. The management screen itself is built with a bare `setup()`. The dialog button in the ID card upload is clicked with a raw `performClick()` and no idle afterwards, so a follow-up tap could be lost.

The mall flow needs every one of these steps, plus a few more: clicking a view that is not found by id, and finding a view by its text. Rather than copy them, I'll pull them into an abstract base between AppTestCase and the flow tests. RedPacketTest will then extend FlowTestCase and lose its private copies.

The more interesting part is how screens are opened. With the main looper paused, a bare `setup()` followed by idling can run the fake server's answers before the first layout pass. At that point the ViewPager on the management screen has not created its fragments, so the data lands nowhere or in the wrong order. A device would draw first.

So `show(controller)` takes the server's monitor. It calls `setup()` and advances the main looper by 100 ms while still holding the lock, so the server cannot answer during that window. It then releases the lock and idles 300 as before. `next` goes through `show` as well, so every screen a flow reaches opens the same way. This relies on the fake server synchronising on itself while it serves requests, which probably holds but still needs a check.

I'll synchronise `list` on the server too, so store edits from the test thread don't race with requests being served.

`click(View)` becomes the primitive, and `click(activity, id)` delegates to it. The dialog button in the upload step then gets the same idle as every other tap. ButterKnife drops a second tap until the next frame, so the settle time matters for back-to-back taps.

Imports for View and JsonArray are no longer used in the test, and I'll drop them. The other helpers the test still uses (`signIn`, `texts`, `waitFor`, `idle`, `server`) are called exactly as before. They are probably still inherited from AppTestCase through FlowTestCase, but that is worth confirming when compiling.

Finally, I'll add a test for the minimum. With a balance of 30, after signing in and opening the management screen through `show`, I'll wait for "[30.0]". I'll then assert that the bottom button text reads "提现（您还差20.0元才可提现)" and that `red_packet_management_slidingtab_botoom_but` is not clickable. The expected text, including its mixed full-width and ASCII parentheses, has to match whatever the screen actually formats. I'll confirm that against the activity code rather than guess. The existing full-flow test keeps all its assertions unchanged and should still pass through the shared helpers.